In the ISC ECI request tracer, the field that holds the data accumulator factory is named in all lowercase (dataaccumulatorfactory). That breaks the camelCase convention used elsewhere in the tracer code, and the other tracers are getting the same cleanup for their local snapshot variables. The all-lowercase name is hard to read and looks inconsistent next to names like formattedMetricName or eci_ComponentName. Please rename the field to a properly cased name everywhere it is used in this tracer, without changing behaviour, metric names or the accumulators it hands out.

The tracer keeps one instance field of type DataAccumulatorFactory, spelled dataaccumulatorfactory. The constructor fills it from agent.IAgent_getDataAccumulatorFactory(). After that it is used in several places. createDataAccumulator reads it to get a long average accumulator. The container-size reporting block reads it again to get interval counters, long fluctuating counters and an integer fluctuating counter for the per-container and per-gateway metrics. Nothing is wrong functionally. The problem is only the name: it is all lowercase, so it reads as one word and does not match the camelCase used across the tracer family.

The same readability pass is going through the sibling tracers. ServerEPIRequestTracer and WilyEpiTerminalTracer rename their local blamestacksnapshot to blameStackSnapshot. This class has no such local in the parts I touch, but it has the same problem in its factory field. The fix is a plain rename to dataAccumulatorFactory. I considered dropping the field and calling getDataAccumulatorFactory() the way the EPI tracers do. But this class extends ASingleInstanceTracerFactoryHC, not BlamePointTracer, and I have not checked that the same accessor exists or behaves the same on that base class. Switching would also turn a naming cleanup into a change in behaviour. Keeping the cached field and renaming it is the smallest and clearest move.

Every reference has to move together, or the class will not compile. That means the declaration, the assignment in the constructor, the return in createDataAccumulator, and each use in the container block. That block fetches the detail size interval counter, the aggregate size fluctuating counter, the invokes-per-interval counter, the aggregate invokes integer counter, and the gateway-wide size accumulator keyed on stack_eci_GlobalsName. The field has package-private access, since it is declared without a modifier. So some other class in the same package could in principle reach it directly. I still need to search the package to be sure nothing outside this file uses the old name. If something does, it needs the same rename.

No edge cases in behaviour come up. The metric name strings built with the StringBuilder stay the same, and so do the suffix constants and the accumulator calls such as ILongIntervalCounterDataAccumulator_addBatchIncidents and IIntegerFluctuatingCounterDataAccumulator_increment. Only the identifier used to reach the factory changes. The this. qualifier stays on every access, so there is no risk of a local or parameter hiding the new name.

I will leave the nearby fields channelObj and channelObj_Class alone. They are part of a wider naming style (eci_ComponentName and the like) that this task does not cover. Changing them would widen the change for no gain in this pass.

A test here mostly needs to confirm that nothing changed. The class must compile. createDataAccumulator must still return a long average accumulator from the agent's factory for the given name. The container-size path must still record the same metrics under the same names: batch incidents of containerSize on the detail counter, containerSize added to both aggregate size counters, one incident on the per-interval invokes counter, and one increment on the aggregate invokes counter. An existing tracer test with a mocked agent factory, if there is one, should pass unchanged.